The option-flag classes are hard to read because their parameters and locals carry meaningless names like i2, i10, z10 and iAllowedMask. Someone reading applyFlags, setFlag or the StructOptions constructors cannot tell which integer is the option bits and which is the mode. I want these renamed to describe what they hold, with no change in behaviour, so the validation rules and the error messages stay exactly as they are.

FlagOptions stores an int of option bits. applyFlags rejects any bit outside allowedMask(), reporting the offending bits in hex, then calls the overridable validate. hasFlag tests whether any bit of its argument is set, and setFlag sets or clears those bits depending on a boolean. Every parameter is called i2, the boolean is z10, and the invalid-bits local is misleadingly named iAllowedMask even though it holds the bits outside the mask. The subclasses make it worse. In StructOptions, i2 is the option bits in one constructor and the mode in the other, and in validate the 256 and 512 checks read i10 and i11. I'll use options for option bits and mask for the argument of hasFlag and setFlag. The boolean becomes value and the local becomes invalidBits. In StructOptions I'll use mode, structBit and arrayBit, and in PrintOptions the catch variable becomes e.

This is only a rename. I'll leave control flow, constants and messages alone, including the order of applyFlags and the flags assignment in both constructors. The comment in setFlag mentions z10, so it has to follow the rename. Renaming the StructOptions constructor parameter to mode shadows the field, so the assignment needs this.mode. Existing tests should pass unchanged. One worth pinning: mask 0x1e00 with input 0x2200 reports 0x2000. Another: mode 1 rejects 256 together with 512, and rejects bit 2 combined with either.